The test helpers that type into and read text from a view are duplicated. AccountTest keeps its own private copies, and MyTripsTest casts row views to TextView by hand. These view-rooted helpers should be available to every test from the common base, so the per-test duplicates can go.

Right now AppTestBase offers type and text only for an Activity, calling activity.findViewById directly. Code that works on a RecyclerView row or some other View has no shared helper. That is why AccountTest defines private static type(View, int, String) and text(View, int), and why MyTripsTest's assertRow repeats the TextView cast and getText().toString() four times. I plan to add View-rooted overloads of type and text to AppTestBase. The Activity versions will delegate to them through activity.getWindow().getDecorView(). That keeps one implementation and avoids adding a second copy in the base.

Once the base has these overloads, the private copies in AccountTest would hide the inherited protected static ones with weaker access, which Java does not compile, so I delete them. I also drop its EditText and TextView imports, which are then unused. In MyTripsTest, assertRow switches to text(row, ...) and loses its TextView import. Existing tests that call type and text on activities, along with the account and trip row checks, should still pass unchanged, which shows the delegation through the decor view finds the same widgets.